The information screen has no standard top bar with a back control. This is also true of several other screens, such as services, rewards and temperature. Each one should get a consistent toolbar whose back navigation item calls a go-back callback. Users should then see one uniform way to leave each screen.

The information screen file currently contains InformationScreen plus two DayOfWeek helpers that return capitalized full and short display names. Nothing in it draws a toolbar with back navigation. The same gap runs across many screens, so I'm giving each screen file its own small private composable that takes an onGoBack lambda and renders Toolbar with navigation set to BackItem(onClick = onGoBack). Both come from app.textfield. Here there is no title, because the information screen has no state-driven title. The loyalty and account screens differ: they pass a title taken from their state.

I'm keeping the top bar private and per file, not building a single shared one. This matches the per-screen naming and lets titles vary. It does leave some duplication. The function still needs a call site, probably inside InformationScreen's scaffold, and that needs a look. A UI test should check that tapping the back item invokes onGoBack exactly once.